After the home screen is closed, the banner carousel in the recommend fragment keeps advancing. It keeps paging the ViewPager every 5 seconds for as long as the handler stays alive. Once the fragment is destroyed, the carousel should stop so no work runs against a dead screen.

The viewHandler in RecommendFragment handles message 1. It sets the scroller time, moves viewPager to currentIndex, and then re-posts message 1 with a 5000 ms delay. The comment says it keeps going "until the handler is dropped", but nothing ever drops it. The teardown method only unregisters from EventBus, so the self-posting message outlives the fragment and keeps touching the pager.

The simplest fix is to call viewHandler.removeMessages(1) next to the EventBus unregister, guarded by a null check on viewHandler. That breaks the loop at its only re-post point. I could instead clear every callback and message, but other users of the handler probably need a look first, so removing only message 1 is the narrower choice. The comment should then say the carousel runs until the fragment is destroyed. A test should build MainFragmentActivity and wait for the pager adapter. It should then pause, stop and destroy the activity, idle the main looper for 5 seconds, and assert the current item has not changed.